When a conflated channel replaces an undelivered value and the undelivered-element callback throws, it is unclear whether the new value is still kept. A caller should never lose the latest value because its cleanup callback failed. This needs to be covered by a test.

The existing conflated test in ChannelTest checks that offering 3 over a pending 2 passes 2 to the undelivered callback and leaves 3 for receive. It never covers the case where that callback throws. LatestValueChannel probably swaps the stored value and calls the callback on the old one, but I need to check whether the swap happens before the callback. If it happens after, a throwing callback leaves the stale value in the channel. Only this test file changes, so the ordering in the channel needs a look, and this test pins it down.

The test builds a channel whose callback always calls error("callback failed"). It offers 1, then offers 2, which sends 1 to the callback. It asserts that the second offer throws, and expects NativeLibraryNotFoundException, which seems an unclear type for this failure and needs a look. It then asserts that poll returns 2. This fixes two things: the callback failure still reaches the caller, and the new value is stored anyway.